The address form's error callback in the Fragment package names Volley's error-listener interface and error type through cryptic identifiers (c.a.b.p.a_2, c.a.b.u). That makes it hard to read and maintain. It should use Volley's real public API names, consistent with the other error listeners in the package, and keep its current behaviour.

Right now ProfileErrorListener implements c.a.b.p.a_2 and its onErrorResponse takes a c.a.b.u. On failure it dismisses owner.loadingDialog and shows a short Toast whose text is the literal "network_issue". Those type names are unclear and don't say what they are. The listener is plainly a Volley Response.ErrorListener receiving a VolleyError. The sibling listeners (NotificationErrorListener, CouponErrorListener, CategoryErrorListener and others) are moving to the same real types, so this one should too. If it kept the old names it would stop matching whatever the request code expects.

The fix is limited to the type declarations. I import com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener and change the parameter type. I leave the body alone, including the "network_issue" literal and the raw 0 duration. Changing user-visible text is outside this task. Callers in AddressFragment2 that pass this listener to a Volley request probably need a look, to confirm they compile against the real Response.ErrorListener. A test would trigger an error response and check that the dialog gets dismissed and the toast is shown.